IAudioController still reaches its shared event sink through a `getInstance()` call. The sink's singleton is now read as an `instance` property, as other listener classes across the phone code already do. Update the controller so it keeps compiling against the sink's current API, and keep the registration behaviour exactly as it is.

Today IAudioController calls `IAudioControllerEventSinkUI.getInstance()` in two places. One is the registration path, which returns early on a zero native handle and lazily initializes the sink. The other is the removal path, which returns early when the sink was never initialized. The sink's singleton accessor is probably being reshaped into a Kotlin `instance` property, so the old call stops resolving. The same reshaping is happening to other listener singletons, for example `IPBXCallServiceListenerUI.instance` and `IPbxCallInfoDelegaterListenerUI.instance`. The names are not uniform, though. One fax sink uses `Instance`, and some go the other way and move to `getInstance()`, so I check each class rather than assume.

The fix is only the accessor swap at both call sites. I keep the surrounding logic as it is: the zero-handle guard, the lazy init, and the `initialized()` check before removal. A test should confirm that register and unregister still reach the same singleton, and that nothing is registered when init returns 0.